Two problems with the script engine need fixing and guarding. First, a declaration the parser cannot read inside a function body, such as `int&x = y;` written without a space, should produce a SYNTAX ERROR that names the right line. Second, when a script imports a library from a subfolder and that library includes a file next to itself, the include should resolve beside the library, so the call works without errors.

A reference declaration written with a space, like `string& r = t;`, works. The form with `&` glued to the name, `int&x = y;`, probably is not caught as a syntax error today: it either slips through or fails somewhere unrelated, so the error a user sees does not point at the bad line. I want a test that runs a small function whose third line holds `int&x = y;` and checks that the error text contains "SYNTAX ERROR" and "Test : 3". That pins both the kind of error and its line. It does not require the form to become legal, only that it is rejected in a clear way. How the decoder treats that token still needs a look.

For the include problem, my guess is that an include inside an imported file is resolved against the main script's folder or the working directory, not against the imported file's own folder. The test puts `Part.txt` and `Lib.txt` in `sub`. `Lib.txt` includes "Part.txt" and defines `twice`, which calls `part`. `Main.txt` imports "sub/Lib.txt" and sets `a = Lib.twice( 3 )`. The test expects no errors and `a` equal to 8. Because the included file exists only beside the library, the test fails if the include is resolved from the main script's location. It also checks that functions pulled in by an include can be called from the imported library's own functions.